The image-text snippet (ZV2ImageTextSnippetType63) has three display bugs. When a subtitle comes with a suffix icon but no type, the whole subtitle disappears. When the server sends no right-icon size, the icon's fallback size comes out wrong because the dimension is read in the wrong unit. And after a row has shown an animation, a recycled view that should show a static image shows nothing. Subtitles should stay visible whenever there is data for them, the fallback icon size should match the intended dimension, and static images should reappear in recycled rows.

The subtitle logic stores the result of an if/else in `result` and hides `subtitle1` when that result is null. The else branch ends with an explicit `Unit`, so it is never null, whatever setTextData gives. The icon branch, however, ends with `subtitle1Data.type?.let { ... }`. That expression is null whenever `type` is absent, so a subtitle that has icon data and no type is set to GONE. The comment even calls this intended. I want the icon branch to end with `Unit` as well, so that only the setTextData path can hide the subtitle. I also need to rewrite the comment to match. A test should bind subtitle icon data with a null type and expect the subtitle to be visible.

For the right icon, a server-provided size is applied as dip after dropping any fraction. The fallback instead passes `getDimension(R.dimen.dimen_10)` to the single-argument `setTextSize`. That method treats the value as sp, but getDimension returns pixels, so on most screens the icon is scaled twice. I can either convert the value back to sp or state the unit, and stating `TypedValue.COMPLEX_UNIT_PX` is the direct fix. The dip path stays as it is. A test should check that, with no size set, the icon's text size in pixels equals the dimension.

For the image, the animation branch makes `animationView` visible and sets `imageView` to GONE. The static branch hides `animationView` but never makes `imageView` visible again. A row that showed an animation and is then rebound with plain image data keeps its image hidden. I should set `imageView` to VISIBLE in the static branch, before the layout params are adjusted, and correct the comment there. A test should bind animation data, then static data, and check that `imageView` is visible and `animationView` is gone. It should also cover an animation with an empty url, which takes the static branch.